ReleaseSuspendLambda in app.followup does not compile against the real Kotlin, kotlinx.coroutines and Compose libraries. It imports types with unclear names in place of CoroutineScope, Unit, Continuation, SuspendLambda and its lambda interface. It overrides methods that SuspendLambda never calls. Its constructor also assigns a field before calling super. The class should build against the standard libraries and keep its behaviour: when the coroutine starts, it requests focus on the stored requester once, finishes without suspending, and returns Unit.

Right now the class extends an unclear SuspendLambda type and implements B7.d_2. It holds releaseLock as an m_2 and overrides b and g where the real contract expects create and invokeSuspend. Its body calls n7.a_2.f on the result and then m_2.b on the stored object. The constructor stores releaseLock before super(2, continuation), which javac rejects. Even apart from that, the coroutine machinery would never reach a body named g. The sibling classes in this package, such as FetchCoroutine and StateUpdater, are being moved to the same real types at the same time, so this class has to match them.

The stored object is a Compose FocusRequester, so the body's real job is requestFocus. I can't call FocusRequester.requestFocus straight from Java, because its JVM name is mangled and the plain name is hidden. So I'm routing the call through a small top-level Kotlin function in app.followup that takes the requester and calls requestFocus on it. Java reaches that function through its generated file class. I want that over a reflective call or a Kotlin rewrite of the whole lambda, because the rest of the Java bodies stay as they are. The step before it becomes ResultKt.throwOnFailure, so a failed result still throws before any focus request.

Apart from the names, invoke stays the same: it builds a fresh instance with create and runs invokeSuspend with Unit, so starting it again works. Because there is never a suspension point, everything runs before invoke returns. A test should check three things. First, each invoke calls requestFocus exactly once on the given requester. Second, invoke returns Unit.INSTANCE. Third, create gives back a new instance that holds the same requester.